RawBytes, our octet-string wrapper, still sits on the in-house encoding layer (EncodableBase, ImpressionItem, MessageSource, BytesValue). Neighbouring value classes such as ScreenColors and ScreenResolution are moving to Bouncy Castle's ASN.1 types. RawBytes needs to follow so it can be embedded in and parsed from those structures. The copy-in/copy-out behaviour and the `from` factories should keep working for callers as they do today.

Right now RawBytes extends EncodableBase. It builds itself from an ImpressionItem via getBytes(), defensively copies the array with ArrayHelper.copy in both the constructor and getBytes(), and encodes by returning a BytesValue. Its static `from(Object)` wraps anything non-null through ImpressionItem.from. Its tagged overload goes through MessageSource. ScreenColors and ScreenResolution now extend ASN1Object and put their fields into an ASN1EncodableVector/DERSequence. RawBytes has to become an ASN1Object too, or it can't sit inside those sequences. So I'm mapping each piece to its Bouncy Castle counterpart: ASN1OctetString.getInstance for parsing plain and tagged objects, getOctets() for the payload, Arrays.clone for the defensive copies, and toASN1Primitive returning a DEROctetString.

I keep the public shape as it is: the byte[] constructor, both `from` overloads, and getBytes. Callers swap the tagged-object parameter type and call toASN1Primitive instead of encode. The copies stay on both sides, so mutating the input or the returned array must not change the instance. The lines between the signature of `from(Object)` and its null branch probably still short-circuit when obj is already a RawBytes; that needs a look. Tests should cover these points. A round trip through toASN1Primitive and back should give equal bytes. `from(null)` should return null. Parsing both explicit and implicit tagged octet strings should work. The array isolation should hold. Other users of the old MessageSource overload still need checking.